In the account module, ClassSettingActivity reaches its layout and view ids through the AccountResources holder (AccountResources.Layout2 and AccountResources.Id), not through the module's generated R class. Other account screens do the same, and PrivacyActivity also uses R2 for its ButterKnife binding. These are all supposed to point at the same resources. I want the account screens to refer to their layouts and views through the standard R class, so there is one way to name resources and nobody has to trust that a separate holder stays in sync with the real ones.

ClassSettingActivity takes its layout from AccountResources.Layout2.activity_class_setting. Its two labels and two switches come from AccountResources.Id: tv_camera_switch, tv_h5_audio_switch, sw_camera_switch and sw_h5_audio_switch. The strings are a different case. The title and labels are set at runtime by name through ResUtil.getString2 and ResUtil.setTextByName, so no constant is involved there. The indirection only touches the layout and the four ids. I see no reason to keep the holder between the activity and the module's own generated R. Its nested names, such as Layout2, don't even follow the R naming, which suggests it is hand-maintained and can drift.

I could keep AccountResources and just audit it, but that keeps two naming schemes alive. A better fix is to import com.gardenor.account.R and use R.layout and R.id directly. The same switch has to happen in every place that uses these ids together. ClassSettingBinding looks up the same four ids and inflates the same layout, so it must use R too, or the binding and the activity could disagree. NotificationSettingActivity and PrivacyActivity get the same treatment, including drawable, string, dimen and style references. In PrivacyActivity, @BindView currently uses R2.id.ll_whole. Moving it to R.id only works if R ids are compile-time constants in this module, which I still need to check in the build setup. After that, I should check whether anything still imports AccountResources.

Behaviour stays the same. The initial state of both switches still comes from AppConfig, and the runtime text lookups are untouched. A test should inflate the class-setting screen and check that all four views resolve and that the switches show the stored AppConfig values.